The helper class in androidx.fragment.app has an unclear name, t0_2, and its methods are single letters (m, s, f, n). Call sites in the bet-entry click listeners are hard to read. Give the class and its methods names that describe what they do, so the listener code can be followed and maintained.

In GroupJodiClickListener, the clear path builds a fresh BetListAdapter. It then calls t0_2.m(1, recyclerView) before setting the adapter, and t0_2.s(numbers, new StringBuilder(), "", countView) to refresh the count. From the call sites, m probably sets a single-column grid layout on the RecyclerView and s probably writes the size of the list into the TextView. Other listeners also use f, which reads an int preference with a default (used for "min_single_bet_amount"), and n, which appends an EditText's text to a list. I am going with setGridLayout, showCount, readIntPref and addText.

This is a pure rename, so argument order and behaviour stay exactly as they are. I do not change signatures or fold the StringBuilder argument away, because that would touch every caller's semantics. The helper class itself, its imports, and every caller have to move together: PannaTabListener, SinglePannaClickListener, ClickDispatcher2 and the others. The check is that the project compiles with no t0_2 references left. Ideally a quick test also confirms that showCount still puts zero in the count view after a clear.